Across the Robolectric activity tests, the check "tap a button on a freshly set-up screen, confirm the next screen started, confirm this one is finishing" is copied by hand many times. It appears in the shared back/logout helper, the home screen's OTC and Line buttons, the landing screen's sign-up and sign-in buttons, and the back buttons on sign-in and sign-up. Each copy names the target activity as a hard-coded string. Collapse this into one reusable check that the tests call with the target class, so a renamed activity fails to compile instead of silently drifting.

Right now each navigation test does four things. It calls Robolectric.setupActivity, runs performClick on a view by id, and compares nextScreen(activity) against a literal class-name string such as "com.live.balajisattamatka.activities.HomeActivity". Then it asserts isFinishing. assertBackAndLogout in BackendTest does this for button_back. HomeActivityTest, MainActivityTest, SigninActivityTest and SignupActivityTest repeat the same block for their buttons, and several re-create the activity between taps. I'll add a protected static helper to BackendTest. It takes the screen class, the button id and the expected next activity class, and it compares against next.getName(). That keeps the existing nextScreen comparison but lets the compiler check the target. Each call builds its own fresh activity, so callers no longer reassign a local.

I'm deliberately leaving some steps out of the helper. The onBackPressed step and the logout dialog in assertBackAndLogout stay as they are. So does MainActivity's YouTube check, because it inspects an ACTION_VIEW intent rather than an activity class. Those are different shapes, and bending the helper to cover them would muddy it. After the rewrite, assertBackAndLogout declares its own Activity local for the back-press part. The test files need imports for the target activity classes: HomeActivity, OTCActivity, LineActivity, MainActivity, SigninActivity and SignupActivity. Behaviour under test should stay the same. Each button's test should still pin that tapping opens exactly the named activity and that the source screen finishes.